The remember-slot checks across our Compose screens compare `rememberedValue()` against the opaque sentinel `f0.j_2.C`, or in one place a local `ComposerEmpty.Empty`. The comments name that opaque marker too. Readers cannot tell that it means the runtime's empty-slot marker. These checks should refer to the runtime's own `Composer.Empty`, so the intent is obvious and every screen uses the same marker.

Right now, in this lambda's list-padding block, a `b1_2` padding is built only when `composer.rememberedValue()` is identical to `f0.j_2.C`; otherwise the stored instance is reused. `renderItem` also binds `f0.j_2.C` to a local `empty` for its own checks. The comments describe the sentinel by that name, which says nothing about what it is. The identity comparison itself is correct. The only need is to use the public accessor `androidx.compose.runtime.Composer.Companion.getEmpty()` and to reword the comments to say Composer.Empty. The same pattern runs through many other files, so I'm doing them all together.

`renderItem` types its local as `q9.d_2`. I need to check that `getEmpty()`'s return type still assigns to that local without a cast, or adjust the declaration if it doesn't.

I keep the `==` identity check rather than switching to `equals`, because the marker is a singleton. The behaviour to pin down in a test is that the padding object is created on the first pass and the same instance comes back on later recompositions.